Identifying the calling client app gives wrong results. Every returned signature is the same first signature instead of each package's own. When a UID has several packages, the process-name lookup can return packages that do not belong to the caller. The identity must match the actual caller.

The signature transform ignores its `signature` argument and returns `allPackageSingatures.get(0).toByteArray()` for every element. The comment calls that the top-most parent signature, but it means every entry in the collection is a copy of the first one. The fix is to return `signature.toByteArray()`, so each element maps to its own encoded bytes. Because `Collections2.transform` is a lazy view, the count and order still follow `allPackageSingatures`.

For a UID with more than one installed package, I currently replace the result with whatever `getAppPackageNamesByProcessName(processName)` returns. That result is never checked against `callingApkPackageNames`. I will copy it into a mutable list with `Lists.newArrayList`, since the returned collection may not support `retainAll`. Then I keep only names present in `Arrays.asList(callingApkPackageNames)`. The intersection can be empty, and callers probably need a look to confirm they handle that. Tests should check that distinct signatures come back distinct, and that a process name shared with a package outside the calling UID gets filtered out.